SIPDTO has two problems. First, the debug counter of created instances is incremented without coordination, so when objects are built on several threads at once the count drifts. Second, when getInstance fails, the log records only a message and drops the exception. The counter needs to be reliable and failures need to be diagnosable.

In the SIPDTO constructor, the static instanceCreateCount is bumped with a bare ++. That is a read-modify-write, so concurrent constructions can lose increments. I want to keep the field a public static int, because other code probably reads it directly. Turning it into an AtomicInteger would change its type for those readers. So I'll guard the increment with a dedicated private static final lock object rather than locking on the class. Readers still see a plain int without synchronization, and that is probably acceptable for a debug-only count, though it is worth a look.

getInstance builds impl.SIPDTOImpl through reflection and returns null on any Exception. Today it logs only "Exception at getting object for SIPDTO". I'll pass the caught exception to logger.error and update the Javadoc to say the exception is logged with the message. The null return stays, so callers still must check. A test could construct instances from many threads and assert that the counter grows by exactly the number created.